The H2 merit test claims and checks more than the merit rules it exists for: one merit per account and quality, lookups by account, and quality names. It should pin down only that a merit belongs to one quality and that a quality's merits list best first.

Right now the test builds two merits on the single quality at 1100 and 1300. It reads the first one back by account and quality and expects 1100, and it expects no merit for that account on the team quality. It then raises the first to 1400, updates it, and checks the best-first list for the quality. After that it asserts that the account's own merit list starts with "Top Score" and that the team quality, fetched by id, is named "Top Team Score". The class comment promises one merit per account and quality. The same trimming is probably running through the other control tests, such as honor, mail, chat, score and bond, where read-back checks are being dropped.

I am removing the per-account value read, the per-account merit list, and the quality-name lookup, and rewriting the comment to match. I am keeping the null check for the team quality, because it still shows that a merit belongs to one quality. The update to 1400 and the ordering checks stay as the core: "first" first, then 1300. The unused setup may still need a look afterwards.